Code that reads the current user's content tier and download-limit settings assumes the user repository is always `UserRepositoryImpl`. Any other `UserRepository` implementation, such as a test fake, fails at runtime. These reads should work with any implementation of the shared user repository abstraction.

Today `getContentTier` casts `userRepository` to `UserRepositoryImpl` and returns `currentUser?.contentTier`, or 0 when there is no user or no tier. `observeDownloadLimit` does the same cast, calls `getSettings()`, and feeds `settings != null && settings.limitDownloads` into `ad.j`. The cast to the concrete class is the root problem: it ties these paths to one implementation and throws ClassCastException for anything else. I'll cast to the `UserRepository` interface instead and read `currentUser` and the `settings` property that it exposes. I'm keeping the cast rather than retyping the field, because the field's declared type and its wiring still need a look, and this keeps the change narrow. Once nothing here names the concrete class, its import can go.

The defaults must stay the same. No user gives tier 0, and missing settings mean no download limit. `PlaybackPolicy`, `LibraryController` and the sync2 mappers get the same treatment, including the places that cast to `UserDataRepository`. A test should pass a non-Impl `UserRepository` fake. It should check that the tier is 0 without a user and reflects `contentTier` with one, and that the download limit is false when settings are null and follows `limitDownloads` otherwise.